When the same client fingerprint sends several "list" requests at nearly the same moment, more than one of them can get past the refresh-interval limit. The limit is meant to let a customer fetch the list only once per configured interval, returning 503 with a Retry-After header otherwise. Concurrent requests should be limited just as sequential ones are. A request that ends without delivering the list, because of a database error, an unknown customer, a failed list command or an unknown command, should not use up the customer's interval, so an immediate retry is still allowed.

Today the servlet keeps the time of each fingerprint's last list request in a static HashMap, lastListRequestMap. Every request reads the entry, treats a missing one as 0, and compares the elapsed time with BoUtil.getInstance().getNacRefreshListInterval() * 1000. If it is too soon, it logs, sets 503, adds HEADER_RETRYAFTER with the remaining seconds and returns. The check only reads the map. The timestamp is recorded later, probably after the list has been produced, so there is a window between the check and the write.

That window is the cause. Servlet requests run on separate threads. Two requests with the same fingerprint can both read the old value, both pass, and both go to the database and build the list. The plain HashMap is also shared between threads with no synchronization, which is a problem of its own for the map's internal state.

My plan is to make the check and the reservation one atomic step. Inside a synchronized block on lastListRequestMap, I read the entry, run the existing rejection logic unchanged, and, if the request is allowed, put the current time for the fingerprint right away. Any concurrent request with the same fingerprint then sees that reservation and gets 503. I am also switching the map to a ConcurrentHashMap so that puts outside the lock are well defined. I considered synchronizing the whole handler, but that would serialize database access for every client. I also considered an atomic compute on the map, but the rejection branch has to set the response status and header and return early, which fits poorly inside a remapping function. A short global lock around a few map operations and one time calculation is cheap and keeps the existing flow readable. Per-fingerprint locking would add complexity for little gain.

Reserving early means a request that fails would block the customer for a full interval without delivering anything. So I keep the previous value in lastListRequest and put it back on every early return after the reservation. Those returns are the customer lookup exception (500), the empty customerIds case (403), the exception from handling the list command (500), and the unknown command branch (400). When no entry existed before, the restored value is 0L rather than an absent key. That behaves the same, because the check already treats null as 0. I still need to check the success path further down. If it also writes the timestamp after delivery, that only moves the interval start to the end of processing, which is acceptable, but I want to confirm it is consistent with the reservation.

The rejection message, the status code, and the Retry-After calculation and integer division stay exactly as they are. Only their placement inside the lock changes. lastListRequest has to be declared before the synchronized block so the restore paths can use it.

A test should fire two simultaneous list requests with one fingerprint and assert that exactly one gets 503 with a Retry-After header. It should also check that after each failure path (database exception, unknown fingerprint, list handling exception, unknown command) an immediate second request is not rejected for the interval. A single successful request followed by a quick retry should still get 503, and the Retry-After value should match the interval.